The games view models and presenters still import from packages that are being retired. Balance and BalanceType come from old model packages. Token handling goes through a manager that is being folded into the user manager. The game-type enum, the empty-string helper and the Rx scheduler/loading helpers each live in one of several scattered old locations. DalvoToViewModel has to compile against the consolidated module layout, like its sibling presenters, without any change in behaviour. Until it does, the module cannot drop its dependencies on the old packages.

DalvoToViewModel currently imports Balance and BalanceType from balancemodel, TokenManager from the onexuser managers package, GameType from gametype, String.empty() from common, and applySingleSchedulers/loadingSingle from rxutils. These are the old homes for these types. The sibling presenters (DradaVoPresenter, KenoPresenter, TelvoLorPresenter, NewBaseCellPresenter) are moving to the same new locations. This file has to follow, or it breaks once the old packages go away.

The change is just a repointing of imports. Balance now comes from balance. BalanceType is nested in BalanceDataSource. The Rx helpers come from app.rx.utils, and the only call site to change is currencySymbol's initialiser, where String.empty() becomes String.defaultString(). For TokenManager and GameType I import UserManager and TorsaRiaType under their old names with `as` aliases, the same way the sibling presenters do. That keeps the constructor signature and every usage in the class body untouched, so the edit stays small and matches the others. Renaming every reference would give a wider diff for no gain right now.

Things to confirm:
- UserManager exposes whatever this class calls on TokenManager.
- TorsaRiaType has the members used on GameType.
- defaultString() returns an empty string, so currencySymbol starts out the same.
- The new loadingSingle/applySingleSchedulers have matching signatures.

DI bindings that supply a TokenManager to this view model probably need a look too. A test should pin down that the initial currency symbol is empty and that purchase and balance flows still emit the same actions.